When the version 5 upgrade step runs on a database that already has the ParadaProgramada table, the step fails partway and Parada is never recreated. It should keep the existing ParadaProgramada table and still finish the step, so the database ends up with a Parada table.

Right now UpgradeV5 drops Parada if it exists, then creates ParadaProgramada, then creates Parada, all inside one try. If ParadaProgramada is already there, the plain createTable call throws. The catch hands the exception to ExceptionFormaterUtil.toLog, so the final createTable for Parada never runs. Parada has already been dropped by then, so the database is left with no Parada table at all. Switching that one call to createTableIfNotExists makes an existing ParadaProgramada table a no-op instead of an error. It also keeps whatever rows that table already holds. I leave Parada's drop-then-create as it is, because the recreation from the current mapping is intended, even though its rows are lost.

The three calls still share one try, so any other failure still skips the calls after it. The class comment needs rewording to say an existing ParadaProgramada is now kept. A test should open the app's database, where ParadaProgramada already exists, run UpgradeV5 against it, and assert that the Parada table exists afterwards.